The Why AIN HUM screen still renders nothing at the top and bottom of its list: the header and footer items are empty placeholders. A finished footer card (big heart, slogan text, theme-aware styling) already exists, but under a different name and taking a State wrapper rather than the plain number the screen hands it. Both header and footer should render, with their hearts pulsing together.

Right now the footer card is `LazyItemScope.WhyAinHumScreenItem(heartScale: State<Float>, isDark)`. It reads `heartScale.value` inside `Modifier.scale` on the heart `Text`. Elsewhere in the package there are empty stubs, `whyAinHumHeader(onBack, heartScale: Float)` and `whyAinHumFooter(heartScale: Float, isDark: Boolean)`, and the screen probably already calls those by name. The real card is never reached, so the footer stays blank. I'm implementing the header in its stub file and dropping the footer stub there. This card becomes `whyAinHumFooter` with the same `Float` signature. If I kept the stub as well, the two declarations would clash.

I'm passing a plain `Float` instead of `State<Float>` so both items share one contract. The caller reads the animated value once and hands the same number to the header and the footer, so both hearts scale in step. I could have kept the `State` parameter and wrapped it at the call site, but that would leave the header and footer with different parameter types for no gain. The item still recomposes each frame, so I'm rewording the comment to say so. `scale` only affects drawing, so the spacers and text below keep their layout while the heart pulses. The `State` import goes away. A test should check that the footer shows the heart and the "ولهذا كان شعارنا:" line, and that the card's measured height doesn't change as `heartScale` varies. The lowercase composable name is kept only because the caller expects it.